The code that draws pickup routes is hard to read and maintain. It builds the polyline and moves the map camera through classes and members whose names are unclear, such as `r_2`, `j_2`, `C_2.j`, `d.b`, `b_2`, `c`, `e`, `m` and `n`, and it does not use the public Google Maps types. Nobody can easily tell what a line sets or which map call it makes. It also breaks whenever the map library changes. The route should look and behave as it does now: a 5-pixel-wide blue line that is geodesic and clickable, with the camera fitting the route. The code should say all of this plainly.

Today `PolylineUpdater.invoke` makes an options object of type `r_2` and checks `llLis` with `C_2.j` using the message "points must not be null.". It appends each point to a list field `b_2`, then writes to fields `c`, `e`, `m` and `n`. The comment tells me these are width and blue color, and I infer the other two are geodesic and clickable. On the UI thread, `drawPolyline` calls `googleMap?.b(...)`, gathers the line's points into a `j_2` builder, builds bounds, and hands `d.b(bounds)` to `googleMap?.c(...)`. All of this works, but none of it is readable.

I'm switching to the public Maps types: `PolylineOptions` with `add`, `width(5f)`, `color(Color.BLUE)`, `geodesic(true)` and `clickable(true)`; `addPolyline`; `LatLngBounds.Builder` with `include` and `build`; and `CameraUpdateFactory.newLatLngBounds` passed to `animateCamera`. The null check becomes `Objects.requireNonNull` with the same message, so a null `llLis` still fails before any options are built. It's unclear what padding `d.b` used, so I'm choosing 160 explicitly. The other activities in this change are moving to `GoogleMap`, `Polyline` and the other public classes in the same way. `PickupsActivity.googleMap` and `worldPolyline` need a look to make sure they are typed as `GoogleMap?` and `Polyline?`. Otherwise the assignments here won't compile.

Edge cases: the camera still moves only when `addPolyline` returns a line. An empty point list probably makes `build()` throw, so that still needs a look. `newLatLngBounds` without a size probably needs the map to be laid out first. Options are still built on the calling thread and drawn on the UI thread. A test should check that a null `llLis` raises the exact message. It should also check that the options carry width 5, blue, geodesic and clickable with every point in order, and that an animated camera update with padding 160 happens only after a polyline is added.